When FlightTrackPainter cannot transform a flight track's current point into world coordinates, it logs the error and then paints the track anyway at whatever point was last computed. That draws the track in a wrong, stale place. For that call nothing should be painted.

Right now FlightTrackPainter calls modelPoint2worldSFCT to write the current point into trackWorld. If that throws TLcdOutOfBoundsException, the catch block only does LOG.fail(ex) and execution falls through. trackWorld is a shared field, so it still holds the previous call's point. The next step converts that stale point to trackAWTPoint with worldPoint2viewAWTPointSFCT, and drawing goes ahead from there. The existing comment even describes this fall-through.

The simplest fix is to return from the paint path right after logging. I could reset trackWorld to some sentinel or allocate a local point instead, but a reset value still gives a meaningless position, and skipping the draw is what we actually want. The forwardAzimuth2D computation happens before the try block, so it is just discarded. I'll update the comment to say nothing is painted on failure. A test should make the transformation throw for one track after a successful call for another, then assert that nothing is drawn for the failing one.